The search screen's live text-change subscription is never torn down. It keeps running after the activity is destroyed, which can leak the activity or fire searches against a dead screen. Also, typing only spaces, or a query padded with spaces, is treated as real input. Whitespace-only text should behave like empty text, and the subscription should end when the screen goes away.

Right now SearchActivity builds an RxTextView.textChanges stream on binding.edtSearch. It debounces for one second on the main thread and maps each CharSequence to a string. If TextUtils.isEmpty is true it hides the keyboard, and otherwise it searches from offset 0. The result of subscribe is thrown away, so nothing ever disposes it. The stream holds the EditText and, through the lambda, the activity, so it can outlive the screen. A debounced emission can also land after destruction.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. Because initialization might not run, the safe-call keeps onDestroy harmless. For whitespace, I'll trim in the map step. Then spaces-only input reaches the existing TextUtils.isEmpty branch and hides the keyboard, and padded queries search on the trimmed keyword. The comment says the editor-action path follows the same rule, so that path probably needs a look to make sure it trims the same way. A test should check that whitespace-only input triggers no search, and that a debounced emission after destroy does nothing.